The view holder in FilterRecyclerViewAdapter looks up its row views through a nonstandard R.ViewIds class, the same as many other adapters and screens across the app. The app should resolve these views through the standard generated R.id constants, so lookups match the layout resources and the code builds the normal Android way.

Right now FilterRecyclerViewAdapter imports com.tech.dips.R.ViewIds. It fetches btn_item, linearLayout1 and txt_QuestionName through ViewIds, and the results go into tvId, mainLinearLayout and QuestionName. Android generates view identifiers under R.id, so this ViewIds route is unclear and probably breaks or drifts from the layouts. Other classes reference it in different ways: some through a nested R.ViewIds, some through a top-level com.tech.dips.ViewIds import. The fix is mechanical. I point each lookup at R.id with the same identifier names and drop the ViewIds import, because the existing com.tech.dips.R import already covers it.

I keep the identifier names unchanged so each lookup still targets the same layout element. That only holds if every name exists in R.id for that layout, so I need to check it. The same substitution has to happen in every other adapter, fragment and activity that uses ViewIds. I should search the whole project so no reference remains. The first thing to confirm is that the project compiles. After that, a check that inflates the row layout and gets non-null views for all three IDs would pin down the behaviour.